String resources across the app are fetched through a helper whose name, `b2_2`, says nothing about what it does. Calls like `b2_2.d(...)` and `b2_2.e(...)` are hard to read and review. Lookups should read as plain string-resource fetches, and the text users see should stay the same.

In `ChatDeepLinkActivity`, when a chat is disabled, the code fetches `R.string.chat_disabled_hint` through `b2_2.d`. It shows the hint only if the hint is non-blank and not the literal "null", and the page closes either way. The same unclear helper fetches strings in many other places: share titles, the whiteboard title, toasts, network and SSE error messages, and adapter labels. One formatted variant, `b2_2.e`, fills a nickname into `chat_wb_content`. The names hide whether these are plain resource lookups, so I want every call site to use the readable `StringUtils.getString`, including its format-args overload.

I am changing only the import and the call here, not the blank and "null" guard. The other call sites move in the same sweep so the old helper's import disappears everywhere. The `!!` in `NetworkResult` and the `?.let` here still need a look, because they depend on the new call's nullability.

Tests should check two things. On the disabled path, the hint text and the page closing should be unchanged. The whiteboard slogan should still format with an empty nickname.